Across the app, code that checks for empty strings calls a helper class named StringUtils2, whose name is unclear and sits awkwardly next to the other util helpers. These callers should instead use the StringUtil helper in the same util package, so empty-string checks go through one consistently named class. Behaviour must not change. That covers profile navigation, chat routing, phone-binding tips, city sorting and team invites.

PersonalInfoActivity uses StringUtils2.isEmpty in two places. In the tv_jump_state case it decides between starting UserCircle2Activity and calling finish(), based on the fromUserCircleActivity extra. In the bt_send_message case it returns early when userInfo is null or either user_id or m_user_id is empty. The need is naming, not a bug. I want every caller on StringUtil, the consistently named class in com.dralevo.squaredance.util, so the whole codebase goes through one entry point. I am doing a straight rename of the import and the call sites rather than leaving a forwarding alias in StringUtils2. An alias would keep two names alive and let new code keep using the odd one.

The same swap has to happen in every other caller, including MyInfoFragment, ChatMessageAdapter, ResourceUtil, DeviceUtils, CityInfo, WebBannerActivity and the invite activities. Anything left behind will fail to compile once StringUtils2 goes away. The main risk is semantics. I still need to check that StringUtil.isEmpty treats null and "" exactly as the old method did, and whether whitespace-only strings count as empty. If it does, the chat-entry guard and the circle-jump branch behave as before. A small unit test should pin down isEmpty for null, "", whitespace and a normal string.